The filter checkbox renderer no longer compiles against the view-renderer base class. That base class now takes explicit type parameters and passes payloads as a read-only list. The renderer needs to build again and keep binding checkbox filter items, and applying payload updates, exactly as it does today.

FilterCheckBoxItemRenderer extends BaseViewRenderer2 with a raw supertype call that passes only Data::class.java. Its bindWithPayloads override takes a MutableList<Any> for payloads. The base class appears to have become generic over the data type and the view holder, with a plain List<Any> for payloads. So the raw supertype and the mutable-list signature no longer match, and the override fails to compile. The sibling filter renderers, FilterRadioButtonItemRenderer and FilterContainerItemRenderer, hit the same break.

The least invasive fix is to declare the supertype as BaseViewRenderer2<UniversalRvData, RecyclerView.ViewHolder>. That keeps the existing override shapes, the nullable holder, and the data as Data cast. I could narrow the parameters to Data and a concrete holder, as the location renderers do with DelegatingViewHolder, but that means rewriting the holder handling. Mirroring the radio and container renderers keeps all three filter renderers consistent.

Beyond that, I only change payloads to List<Any>. That works as long as the body never mutates payloads, which still needs a check. A test should confirm that a checkbox bind with payloads still updates the view the way it did before.